The lazy-loading indicator helper can crash with a null pointer when the loading indicator is hidden or removed before its view holder or recycler view exists. The helper should skip those UI updates without crashing, so list loading keeps working whatever the lifecycle timing.

In the reload path, when _loadingIndicatorIndex is not -1, the code calls setVisibility(View.GONE) on _lazyLoadingIndicatorViewHolder directly. That field is probably only set once the indicator row has been bound. If that hasn't happened yet, the call dereferences null. In the same way, removeLazyLoadingIndicator calls _recyclerView.post whenever the index is set, and _recyclerView may still be null if the helper was never attached. I route the visibility change through a small setLazyLoadingIndicatorViewHolderVisibility helper that checks for null. I also add a _recyclerView != null guard to the removal condition. The helper keeps the null check in one place instead of repeating it at each call site. The helper method itself still needs writing in this class.

One edge case: if the guard skips the posted runnable, everything that runnable does is skipped too. _addExtraItemForLazyLoadingIndicator is still cleared before the check, though. I need to look at whether _loadingIndicatorIndex gets reset inside that runnable, because if so it could stay stale. Tests should cover reload and removal with no bound view holder and no recycler view, and confirm neither throws.